The notification screen misbehaves in two ways. When the target app isn't installed, opening a notification crashes. The background redirect-validation call also never releases its HTTP response. It should quietly skip launching a missing app and always close the response once the check finishes.

There are two separate defects here. In the redirect path, a background thread posts to the URL with client1 and checks isSuccessful() and code() == 200 before calling finish(). The Response from execute() is never closed, so the body and connection leak every time, whether or not the check passes. Wrapping the call in try-with-resources closes it on every path, including when the success check fails, and keeps the existing logic unchanged. I prefer that to an explicit close(), which is easy to miss on a branch.

In the package-launch path, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. The code then calls setFlags on it right away and throws a NullPointerException. I will guard the setFlags and startActivity calls with a null check. finish() already runs before the lookup, so the screen still closes. A test should give a package name that isn't installed and check that nothing crashes.